Converting HTML to plain text ignores the caller's request to preserve layout: the conversion always runs as if layout preservation were off. Separately, tag names are upper-cased using the default locale, so on systems with a locale such as Turkish, tags like "li" fail to match and are skipped. Both should behave correctly regardless of caller choice or system locale.

The HTML-to-text method builds an HtmlToTextHandler over a StringReader and passes a literal false as the third argument. The method already has a preserveLayout value in scope, but it never reaches the handler, so a caller asking for layout preservation gets the same output as one that doesn't. The fix is to forward preserveLayout instead of the constant. I shouldn't add a new overload or a handler setter, because the constructor already takes the flag and does the parsing itself. The handler's other callers probably need a look to make sure none relied on the hard-coded false.

In both startElement and endElement, tag names go through toUpperCase() with the default locale before HtmlTag.valueOf. Under a Turkish locale, "li" or any other tag name with a lowercase i upper-cases to a dotted capital I, so valueOf throws IllegalArgumentException. That exception is only logged, so the tag is quietly dropped and no separator is emitted. Switching both calls to Locale.ROOT needs the Locale import. Tests should check that preserveLayout true and false give different output for layout-bearing HTML. They should also run the conversion with the default locale set to Turkish and confirm that LI and GNTODO are still recognized.